The label-add dialog, and the other dialogs built the same way, get all their data through constructor arguments. When the system recreates one, for example after a rotation or after the process is restored, that data is gone and the dialog breaks. It should close cleanly instead of crashing.

LabelAddDialog takes its title, desc, hint, needHide and similar fields only through constructors with arguments. When the fragment manager restores a dialog, it creates a new instance with the no-argument constructor, so none of those fields are set. Then initComponents calls viewModel.initParams with nulls, and the dialog is broken. Instantiating the class may fail outright before that if there is no usable public no-argument constructor. So I add an explicit empty public constructor. In initComponents, after super, I treat a null title as meaning "recreated" and close with dismissAllowingStateLoss, then return before touching the view model. I use dismissAllowingStateLoss because this can run during state restoration, where a plain dismiss might throw.

Saving these values through arguments or a Bundle does not work here. The dialogs hold callbacks (BindingCommand) that cannot be written into a Bundle, so closing is the honest fallback. The same guard goes into the sibling dialogs, each keyed on a field that every constructor sets. GrabKeyWordDialog also needs a null check on mGrabEnum in initData, which only returns. A test should recreate the dialog and check that it closes without calling initParams.